In the VMS page list, a row that gets recycled for another page before its picture finishes downloading can end up showing the earlier page's picture. When a download finishes late it overwrites the newer page's image. Each row should always show the picture of the page it currently displays.

Right now getView starts a LoadImg task with the position and a weak reference to the row's ImageView whenever the page has no bitmap and a non-empty strImagePath. When the task finishes, it sets the bitmap, or the fallback, on that ImageView whenever the view still exists. The existing comment says so plainly: the result lands even if the row has since been reused for another page. With convertView recycling, a slow download for page 0 can finish after the same view has been bound to page 1. It then replaces page 1's picture.

The simplest guard is to tag the ImageView with the position on every bind, not only when a download starts. In onPostExecute I apply the result to the view only while the tag still equals the task's position. I tag on every bind because rows served from an existing bitmap also have to invalidate older tasks. I compare with Integer.valueOf(i).equals(...) so that an untagged view or one with another tag is simply skipped. The page object presumably still receives its bitmap, so nothing is lost. I only drop the stale write to the view, and the comment needs rewording to match. A test should bind position 1 and let it load, bind a fresh row to position 0 and then rebind it to 1, wait for page 0's bitmap to arrive, and check that the row still shows page 1's bitmap.